Opening a favourite that is a single starred file, such as a Word document, does not show the file in its detail screen. The single-file path gives such items view types 7 to 10, and the adapter builds no row for those types. The row comes back null, so the screen is empty or broken. Starred single files should show the same file row that files inside a multi-message favourite get: icon, type label, name and size, matched to the file's kind. Without this, users cannot see or open documents they have starred.

In the adapter's view-type logic, a favourite of type 3, a single file conversation, checks its fileType. It assigns 7 to 10 by which list the type matches, and any non-null type that matches none of them gets 10. onCreateViewHolder only inflates layout_multi_collection_file for 15 through 20, the multi-message file types. Both the comment in the type logic and the Javadoc on onCreateViewHolder say outright that 7 to 10 have no layout and get null back. So a starred docx never gets a row.

The file row already holds everything a single file needs. MultiFileViewHolder reads the name, size and detail layout, and it picks an icon and type label from viewType. I could remap single files to 15 to 20 in the type logic. But 7 to 10 may be used somewhere else in the adapter, for example in binding, and I would have to check that first. The smaller fix is to let onCreateViewHolder send 7 to 10 to the same layout and MultiFileViewHolder. Inside the holder's switch I add 7, 8, 9 and 10 as fall-through cases beside 15, 16, 17 and 20. That gives word, excel, ppt and unknown icons and labels. From the switch as I read it, 18 and 19 have no single-file counterpart. The unknown case, 10, goes with 20, so unmatched types get the unknown icon and label.

The two comments that describe the null behaviour have to change. The type-logic comment should say that 7 to 10 now use the file row, with the icons of 15, 16, 17 and 20. The Javadoc should just say that unlisted types return null. I still need to check that binding for a MultiFileViewHolder works with a single-file model and does not expect multi-message fields missing from a type-3 favourite. The test below should show that the name field fills.

The test builds a CollectionDetailModel from the server's JSON for a starred docx, with favorite_type 3 and file_type docx. It passes that to CollectionDetailActivity.showDetail and idles the main looper. Then it asserts that the first row's multi_collection_file_detail_name reads "plan.docx". Before the fix there is no holder at that position, so the test fails. After the fix the file row is there and bound.